After a full reload of the plunder player list, the paging offset goes back to zero instead of matching the rows received, so loading more probably refetches the same teams. The overflow trim also removes the wrong row instead of the bottom one.

Right now, setPlayers sets PlunderScreen.this.playerCount to 0 and then repopulates from teams. The comment even says the offset resets to 0. But playerCount is the offset for the next page, and after a reload we already hold teams.length rows. Leaving it at zero means the next "more" request probably starts over and returns duplicates. ArenaScreen.replaceTeams has the same pattern with teamCount, so I'll set both counters to teams.length and keep the two screens consistent. I'll also rewrite the comment so it states the new behaviour. The name-table clearing stays as it is.

Separately, when contentHeight() exceeds 30 the trim loop casts sortBuckets() to TeamInfoPanel and removes it. It's unclear what that call returns, but it isn't simply the trailing row, and the overflow should drop the last panel. lastChild() says that directly. The existing null checks on team and team.team still guard the cast result. A test should reload with N teams and check that the offset equals N, including N being zero. A second test should overflow the content and check that the bottom panel is the one removed.